The semantics wrapper for navigation bar items takes its own color-set type, while the text-color wrapper beside it uses Material3's NavigationBarItemColors. Callers therefore cannot pass the same item colors to both wrappers. The wrapper should accept NavigationBarItemColors and pick the disabled, selected or unselected icon color from it.

Today SemanticsWrapperContent takes a ColorSet and animates its background toward colors.disabled when not enabled, colors.selected when selected, and colors.default otherwise, using animateColorAsState with a 100 ms tween. The sibling ColoredContentLambda is being moved onto NavigationBarItemColors and chooses its text color from it. That leaves this class as the one place still tied to ColorSet. I'll switch the constructor parameter to NavigationBarItemColors and map the three branches to disabledIconColor, selectedIconColor and unselectedIconColor. The when order stays the same, so disabled still wins over selected. I'm picking the icon colors over the text colors because this wrapper colors the item's graphic rather than its label text, and the text side already uses the text colors. I'm also adding imports for LocalContentColor and NavigationBarItemColors.

Every call site that builds a ColorSet for this class has to change. ColorSet itself may become unused and still needs a look. A test should pin down that the disabled icon color is used when enabled is false even if selected is true, and that the selected and unselected icon colors are used otherwise.